The puzzle list's reset and row-click code calls Realm and RecyclerView through one-letter method names (a, b, c, d on the query and the instance, e() in the view holder) whose meaning is unclear. They do not match the libraries' documented API, so the adapter is hard to read and probably does not build against them. Resetting a puzzle from its options menu, the pack progress recalculation, and opening a puzzle by tapping its row should all work through the normal, readable library calls, with unchanged behaviour.

In resetPuzzle the adapter looks up the Puzzle by name and packName, and the Pack by packName. It then changes the puzzle inside a write block: progress to 0, found lines and numbers to null, time to 0. Next it sums getUserProgress over the pack's puzzles and stores that sum divided by 10 in a second write block. The toast fires regardless. All of this goes through calls named a, b, c and d whose roles I can only infer from context: a filter, take the first match, open a write, close it. The view holder's click listeners get their row index from e(). Nothing is wrong with the logic. The problem is that these names are not the Realm query, transaction and adapter-position methods the library exposes.

So I map each call to its real counterpart. The filter becomes equalTo, taking the first result becomes findFirst, and the write bracket becomes beginTransaction and commitTransaction. The position lookup in both listeners becomes getAdapterPosition. I am not restructuring anything, for example by switching to executeTransaction, because keeping the same shape is what makes the rename reviewable. The nulls, the integer truncation in packProgress / 10, and the unconditional toast all stay as they are.

The same pattern runs through the rest of the app, so the other files need the same treatment: the premium adapter, the puzzle activity (Realm entity names, Gson, the consent and AdRequest builder calls), and the database seeder. Otherwise the project still will not build as a whole. A test should seed a pack whose puzzles have progress 100, 55 and 0, then reset one of them. It should check that the puzzle's progress and time become 0 and its found lines and numbers become null, and that the pack's progress equals the sum of the remaining progress divided by 10 with truncation. A UI check should confirm that tapping a row opens the puzzle at that position.